Several editor and format classes look up well-known classes such as Object and Double by name at runtime, cache them in mutable static fields, and each carry their own copy of a reflective lookup helper. I want them to use plain class literals instead, so the code is simpler and cannot fail reflectively.

In TextComponentEditor, formatting a null value picks Object as the base class. It gets it by calling loadClass("java.lang.Object") once and storing the result in the static objectClass field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery for a class that is always present. The unsynchronized lazy cache also adds shared mutable state for no gain. Object.class means the same thing, is resolved by the compiler, and needs no cache at all. Once that one use is gone, objectClass and loadClass have no remaining purpose here, so I drop both. I should check that nothing outside the class uses these package-visible statics.

The same pattern repeats elsewhere. EdgeRouter resolves PathCalculator by name. DecimalFormatAdapter resolves Double in both format and parse. RadioGroupEditor, EditorFactory and SliderEditor still carry the helper and cache fields, and as far as I can see they no longer use them. I clean all of these up together. Behaviour should not change. A test should confirm that formatting a null value still passes Object as the target class to the Format, and that a non-null value still passes its runtime class.